The SharedPrefs helper is hard to read: every call to getSharedPreferences passes a bare 0 as the mode, and the class comment has to explain that 0 means Context.MODE_PRIVATE. getString also passes a redundant (String) null cast as its default value. I want the file to state its intent directly, so readers don't have to remember what the magic number means. Behaviour must not change. The same preference files ("octopus_sdk_config", and "octopus_group_config" for getGroupPref) keep being opened in private mode, and every getter and setter returns and stores exactly what it does today.

Right now every method in SharedPrefs opens its file through ctx.getSharedPreferences with a literal 0 as the mode. That covers putPref, getPref, getString, getBoolean, remove, putInt2, getInt2 and getGroupPref. All of them use "octopus_sdk_config" except getGroupPref, which uses "octopus_group_config". The class Javadoc carries the translation, saying the file is "opened in mode 0, which is Context.MODE_PRIVATE". That comment only exists because the code doesn't say what it means.

The need is readability, not a bug. Context.MODE_PRIVATE is the named constant for 0, so passing it gives the same mode at runtime. The change is purely a source-level clarification. Since the code will now speak for itself, I can shorten the class comment to say the file is opened with Context.MODE_PRIVATE and drop the explanation of the number. In getString, the explicit (String) null cast on the default argument adds nothing. getString(String, String) takes a String default, so a plain null resolves to it without ambiguity, and I'll remove the cast.

One alternative the code invites is pulling the repeated file name "octopus_sdk_config" into a constant, or routing all methods through a single private helper that returns the SharedPreferences instance. That would be a reasonable follow-up, but it touches structure rather than naming, and I want this pass to stay a mechanical clarification. Each call site should read the same apart from the mode argument. I'm also leaving alone the null checks on pref, the unchecked ctx in putPref, getPref, remove, putInt2 and getInt2, and the type-dispatch logic in putPref and getPref. Changing any of those would alter behaviour, and that isn't the goal. This fits the wider cleanup going on alongside: other classes are getting descriptive parameter names and named framework constants in place of raw literals, such as Context.CONNECTIVITY_SERVICE and PackageManager.PERMISSION_GRANTED.

The edge cases to keep in mind are mostly about making sure nothing shifts. getGroupPref must still read its own group file, not the SDK config file. putInt2 and getInt2 must keep writing to and reading from the same file as putPref and getPref, because the comment on putInt2 promises that getPref with an Integer default sees its value. Nothing else has to change with this file. Callers see identical signatures and return values, and the android.content.Context import is already present.

A test should pin down the behaviour that has to stay put. Writing a value with putPref and reading it back with getPref, getString and getBoolean should return what was written. A value stored with putInt2 should come back through both getInt2 and getPref with an Integer default. remove should clear a key. getGroupPref should not see keys written to the SDK config file. getString and getBoolean with a null context should still return null and false.